In the player panel, each popup menu decides whether it is open by comparing the shared open-menu key against "audio", "text", "scale" or "speed". That check goes through `py.f`, a helper whose name says nothing about what it does. The same helper handles the field comparisons in the model classes' `equals` methods and the threshold check in the animation specs. Anyone reading this code has to go and look up `py.f` to learn that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality call instead, so the code reads plainly, with no change in behaviour.

Right now the panel reads `openMenu.getValue()` and casts it to String. It then calls `py.f(value, "audio")`, and does the same with "text", "scale" and "speed". The resulting boolean drives whether each dropdown is expanded. Setting the key to one string closes the other menus, because only one of the four comparisons can be true at a time. Since `py.f` takes the menu key as its first argument, I take it to be the two-argument null-safe equals that `Intrinsics.areEqual` provides. If so, swapping one for the other leaves every expanded flag unchanged, including when `openMenu` holds null, which compares unequal to each literal. I still want to open `py.f` once and confirm it really is plain `a == null ? b == null : a.equals(b)` before I rely on that.

I am using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals` or an inline null check. The sibling files in the same sweep use it: the model `equals` methods in `DidaParams`, `FieldValueItem` and `FileData`, and the threshold check in `AnimationSpecs`. Those files also replace other opaque helpers with named kotlinx.serialization calls. Keeping one idiom across the codebase matters more than avoiding the Kotlin internal class, which is already on the classpath because the file imports `kotlin.Unit` and the function types. In this file the work comes down to adding the `Intrinsics` import and changing the four comparisons. The `MenuDismissCallback` byte tags and the scale dismiss handler stay as they are.

Once the call sites are gone, I need to check whether `py.f` has other callers before anyone thinks about removing it. For tests, I would pin down three cases. Each of the four keys opens only its own menu. A null or unrelated key leaves all four closed. A dismiss closes the menu it belongs to.